On the select-timer screen, the binding treats the included container layout as a device-storage header. The include actually holds the timer-selection views, so the screen's code gets the wrong typed references, or binding fails when those ids are absent. The container should be bound as the timer-selection layout so the timer screen can reach its own choices reliably.

Right now SelectTimerBinding declares its container field as a DeviceStorageHeaderBinding, takes one in its private constructor, and in bind() calls DeviceStorageHeaderBinding.bind(containerView) on the included view. That type is wrong for this screen. The include under the container id in fragment_select_timer is the timer-selection layout, so binding it as a storage header means the header's bind looks for child ids that aren't there. It either throws or hands back references that don't match what the fragment needs. The class comment repeats the same mistake. The fix is to use TimerSelectionBinding throughout: the comment, the field type, the constructor parameter and the nested bind call. The rest stays as it is, including the lookups for startTimerButton and titleTextView and the ConstraintLayout root.

The nested bind still runs before startTimerButton and titleTextView are checked, so a layout missing those views would still bind the container first. I'm leaving that order alone. Any caller that reads container's members as storage-header fields will stop compiling and needs a look. Probably the fragment code uses it. I also need to confirm that TimerSelectionBinding exists with a static bind(View). A test should inflate the screen and check that container is a TimerSelectionBinding whose root is the included view.